The blood spot test screen reads its first data entry through a manual downcast to NemsBloodDataModel. The cast is only correct because of an unchecked assumption about what the list holds. The list's element type should state that it holds NemsBloodDataModel entries, so the compiler checks this and the cast is no longer needed.

Right now the fragment takes the first element of mBloodSpotTestModel.getData() and casts it to NemsBloodDataModel. The comment above it admits the cast depends on that entry really being that type. So getData() probably returns a raw or loosely typed list. If anything else ever lands there, the failure shows up at runtime as a ClassCastException, not at compile time. The better fix is to type the data list on the blood spot test model so that getData() returns NemsBloodDataModel entries. The call site can then drop the cast.

That change lives in the model class, and maybe in its JSON/deserialization mapping, which still needs a look. Other callers of getData() should be checked for casts that become redundant or for insertions that no longer compile. The empty-list case stays as before: the caller still guards it. A test should confirm that parsing a blood spot response yields NemsBloodDataModel entries and that the issued date still renders, or shows "--" when the report or issued value is missing.